Several static helpers in BaseDecoder take or return types with unclear names where well-known library types are expected. These are the header builder, the status-line parser, the jsoup parser and node-stream helpers, the parcelable lookup and the preview hook. Callers, including the Kotlin HTML parsing code, cannot pass these results straight into OkHttp, jsoup or AndroidX APIs, and readers cannot tell what the values are. The helpers should speak in the real library types: OkHttp headers, protocol and status line, jsoup nodes, documents and parsers, and AndroidX activity-result types. Their documented behaviour must stay the same.

Right now headersOf builds its result as a p5.k_2 from the trimmed, validated array. parseStatusLine returns a D.d_2 built from a p5.q_2 protocol constant. loaderOrDefault walks an L5.s_2 through v() to an L5.h and reads its field l. streamSequence wraps an L5.t_2. getParcelableCompat calls I.b_2.b on API 34 and checks against d.a_2 below it. buildPreview returns T2.f_2. None of these names tells a caller what the value is. Anything downstream that wants an okhttp3.Headers or a jsoup Parser has to go through the same unclear types, so the helpers cannot be combined with library code.

The fix is to type each helper with the library class it already models. headersOf returns okhttp3.Headers via Headers.of on the already-validated array. The validation loop stays as it is, so an odd count, a null entry or a bad character still throws before that call. Headers.of checks the pairs again, which is harmless here. parseStatusLine works with okhttp3.Protocol.HTTP_1_0 and HTTP_1_1 and returns okhttp3.internal.http.StatusLine. The parsing itself does not change: the status code starts at index 9 for "HTTP/1.x " or 4 for "ICY ", and any minor version other than 0 or 1 throws a ProtocolException with "Unexpected status line: " plus the line.

For the jsoup helpers, loaderOrDefault takes an org.jsoup.nodes.Node. It reads ownerDocument() and then parser(), and when there is none it falls back to Parser.htmlParser(). I am choosing the named factory over wrapping a tree-builder instance by hand. The existing fallback is probably the HTML builder, and the comment says a fresh default is made each call and never stored back. htmlParser() keeps both properties. streamSequence switches to jsoup's NodeIterator with the same characteristics value 273 and a sequential stream.

On API 34 and up, getParcelableCompat uses the typed Bundle.getParcelable(str, class) overload. Below that it still does the untyped lookup and returns null unless the value is an instance of the result class. buildPreview returns ActivityResultContract.SynchronousResult and still returns null by default. I could keep the old types and add converting wrappers next to them. That would double the surface area and still leave the unclear types as the primary API, so I'd rather change the signatures directly.

Other code has to follow. In ViewUtils, parseHtmlStream now takes a jsoup Parser and returns a jsoup Document, and it calls parseInput on the parser. Whatever passes loaderOrDefault's result into it should line up. Every caller of headersOf, parseStatusLine, streamSequence and buildPreview needs a look, because the return types change. Subclasses that override buildPreview must change their return type as well. M4.j_2.e and U4.z_2.x0 inside parseStatusLine are left alone for now.

Tests should pin down the documented behaviour. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK". "ICY 200" should give HTTP_1_0, 200 and an empty message. "HTTP/1.2 200 OK" should throw. headersOf should throw on an odd number of arguments and should trim names and values. getParcelableCompat should return null for a parcelable of another type on both sides of the API 34 check. loaderOrDefault on a node with no owner document should return a usable HTML parser, and two calls should give distinct instances. streamSequence should give matching nodes in document order.